Calls to our two string-lookup helpers are inconsistent across the utility classes. `MiscUtil`, `DrawableUtils` and `DatabaseManager` call `StringDecoder.decode`. `MacAddressUtils` already calls `StringDecoder.decryptString` but uses `StringDecoder2.decryptString`. Each helper should be called by one name everywhere: `StringDecoder.decryptString` and `StringDecoder2.decode`. The current mix is confusing to read and probably keeps the project from building cleanly. Behaviour must not change: every lookup should return the same string for the same arguments, so logging, base64 wrapping, the smid prefix checks and the type names stay as they are.

In `MiscUtil` I see two lookup helpers. Calls such as `StringDecoder.decode(new byte[]{}, 194)` supply the wrapping text in `base64Encode` and the log tags. `StringDecoder2.decode(...)` supplies the charset name and several of the `getTypeName` results. `MacAddressUtils` uses the opposite pairing: `StringDecoder.decryptString` there, and `StringDecoder2.decryptString` for the TAG and its messages. Both names cannot be right for both classes. The likely intent is that `StringDecoder` exposes `decryptString` and `StringDecoder2` exposes `decode`. I still need to open both helper classes and confirm their signatures before relying on that.

The fix is to align the call sites, not the helpers. I could add a second alias on each class so both spellings compile. That would keep the ambiguity alive and leave readers unsure which entry point is canonical. So in `MiscUtil` every `StringDecoder.decode` becomes `StringDecoder.decryptString`. That covers `base64Encode`, the smid prefix check that returns `StringDecoder2.decode(new byte[]{}, 108)`, the `getSystemService` lookup, the catch block that logs and returns 1, and the type-3 branch of `getTypeName`. Every `StringDecoder2.decode` call in this file stays exactly as it is.

The arguments must not move. Each call keeps its empty byte array and its integer index, and the mapping from index to string is the helpers' business, so renaming the method must not shift any index. I also have to be careful in mixed expressions. The `getTypeName` ternary and the `logDebugWithThrowable` call in `base64Encode` combine both helpers on one line. Only the `StringDecoder` half changes there. It is easy to rename the wrong one.

The other files need the same treatment. `DrawableUtils` and `DatabaseManager` get the same `StringDecoder` rename. In `MacAddressUtils` the `StringDecoder2.decryptString` calls, including the static TAG initializer, go back to `StringDecoder2.decode`, and its existing `StringDecoder.decryptString` calls stay. More files probably carry the same mismatch. A project-wide search for `StringDecoder.decode(` and `StringDecoder2.decryptString(` should find them all, and when both searches come back empty the build will show whether anything was missed.

Beyond a successful compile, a test should show that the results do not change. `getTypeName` should give the same strings for 2, 3, 4, 5 and 9, and an empty string for anything else. `base64Encode` should produce the same output for a sample input, and an exception inside it should still return an empty string. The smid helper should return the same values for each prefix case. If the returned strings before and after the rename can be compared, that comparison is the clearest check.